In the config state manager, the value that decides which rollout bucket a user falls into is called a "session id" everywhere: in the field, the constructor parameter, the public setter and the helper that builds the rules pipeline. It is not a session id. It is the customer's user id, or the device id when there is none. The misleading name makes it easy to pass a real session identifier by mistake, which would quietly reshuffle rollout assignment. I want the naming to say plainly that this is the user id used for bucketing. Behaviour must stay exactly the same.

Today the manager keeps a `sessionId` field. The constructor sets it from its `sessionId` argument through `setSessionId`, and it does so twice: once before the offline `StateHolder` is built, and again after the try/catch that logs `NoSuchMethodException`. `setSessionId` stores the argument, or `deviceId` when the argument is null. The comment above it already says this is "the user id the rollout bucket is drawn from". `setUserId` also calls `setSessionId` before it updates the active and default states. The stored value then goes into the experiment-collection helper as its `sessionId` parameter and becomes the second argument to `new Pipeline(appId, ..., valueAndExpController)`. So the thing named a session is really the bucketing user id, and the name no longer matches the comments or the way it is used.

I'll rename the field to `bucketUserId`, the setter to `setBucketUserId`, and the constructor parameter to `userId`, which fits how callers think about it. The helper's parameter becomes `bucketUserId` too, so the name carries through to where the pipeline is built. I'm keeping the logic as it is. The null check still falls back to `deviceId`, and `setUserId` still updates the bucket before touching the states. I'm not merging the setter into `setUserId`. It is also called from the constructor before any state exists, and the state-update loop has no business running then.

Renaming the public setter is the part that can break things. Anything outside this class that calls `setSessionId` will stop compiling. I still need to search the project for callers. I also need to check whether the setter is reached by reflection or through a public API surface. If external code relies on the old name, keeping it as a deprecated forwarder would be the safer choice. The constructor's positional arguments don't change, so renaming that parameter can't affect callers. I also need to make sure both `setSessionId` calls in the constructor are switched over. A leftover reference to the old parameter name would not compile, so at least that mistake can't slip through unnoticed.

A test should fix the behaviour that has to survive the rename. With a non-null user id, the pipeline is built with that id. With null, it is built with `deviceId`. After `setUserId` with a new value, the next evaluation buckets on the new id. After `setUserId(null)`, it buckets on `deviceId` again. If those tests already exist under the old setter name, they only need the new name and should pass unchanged.